Config reads and writes settings by opening its own SharedPreferences file instead of going through the preferences helper our shared library already provides. Config should use that common helper, so all app settings are handled in one consistent way.

Right now Config has a private static prefs() that calls MainApp.getInstance().getSharedPreferences("config", Context.MODE_PRIVATE) on every use. getString reads through it, and putString edits and applies through it. This is a second, hand-rolled path to preferences alongside the library's PrefsUtils. I want getString and putString to delegate to PrefsUtils.getInstance(MainApp.getInstance()). That keeps the lookup-on-each-use behaviour, since it still resolves from the running app instance every time. Then prefs() and the Context and SharedPreferences imports can go. I keep the public signatures unchanged, so callers need no edits.

The edge case I need to check is which file PrefsUtils uses. If it is not "config", existing saved values would stop being read after upgrade and may need migrating. I also have to confirm that its putString persists the way apply() did. A test should write a key through putString and read it back through getString. It should also check that an absent key returns defValue.